The blurred-image transformation used for Glide loads has two problems. Its disk cache key is empty, so cached blurred and unblurred images can be mixed up. It also leaves RenderScript resources undisposed after each blur, so every blurred load leaks memory. Blurred images should be cached and reused correctly, and repeated blurs should not accumulate native allocations.

Today GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body. It also inherits CenterCrop's equals and hashCode, which treat it as equal to any CenterCrop. So Glide's disk cache sees no distinguishing key from this transformation, and in-memory request equality cannot tell it apart from a plain CenterCrop. I give the class a fixed ID string and feed its bytes into the digest. Every instance blurs the same way, since the only field is a Context and that doesn't affect output, so equals can be a plain instanceof check and hashCode can hash the ID. That is the pattern Glide recommends, rather than building a key from per-instance state.

In the blur routine, the input and output Allocations, the ScriptIntrinsicBlur and the RenderScript context are created per call and never released. I destroy all four after copyTo, once the output bitmap is filled. A test should check that two instances are equal and produce identical digest bytes.